When AutoScalingTextView is created in code with only a Context, it never records its starting text size or shrink step, so both stay zero and auto-scaling does not work. Views built programmatically should scale the same way as views inflated from XML.

At the moment the one-argument constructor just calls super(context). The starting size and the half-sp step are captured only in the two-argument constructor, which reads mOriginalTextSize from getTextSize() and computes mDiffSize with applyDimension. As a result, mOriginalTextSize and mDiffSize stay zero on the code-only path. The retry path has a similar weakness. When the view is not laid out yet, it posts setText(mText) after 50 ms. It reads the class's own field even though the superclass already exposes the current text through getText().

The simplest fix is to have the one-argument constructor delegate with this(context, null). That way initialisation lives in one place and is not copied. I am not adding a separate init method, since the two-argument constructor already holds everything. I also switch the retry to setText(getText()) so it always re-applies what is actually displayed. The comments need updating to match. A test should build the view with only a Context and check that the starting size and step are non-zero, and that a pre-layout text change still ends up scaled.